The room module's adapters still reach their layouts, drawables, colors and view ids through the RoomResources wrapper, with its Layout2, DrawableRes, ColorRes and Id groupings. Everywhere else the module's own generated R class is the normal way to name resources. MakeFriendTabAdapter and the neighbouring room adapters should refer to the same layouts, backgrounds, colors and ids directly through the module's R class. Rendering and selection behaviour must stay exactly the same. This gives one consistent way to look up resources in the module and makes the code easier to read and refactor.

Right now MakeFriendTabAdapter imports com.talvetra.vchat.module_room.RoomResources. It uses that for four things: inflating item_make_friend_tab through RoomResources.Layout2, the two tab backgrounds bg_room_game_filter_selected and feed_label_add_f9f9f9 through RoomResources.DrawableRes, and the tv_game_filter_tab id in TabViewHolder through RoomResources.Id. The groupings (Layout2 in particular) are an unclear extra layer over plain resource names. The same pattern runs through RoomMemberAdapter, GiftBoxAdapter, RoomRecommendAdapter3 and probably more adapters in the module.

The fix I want is mechanical. I swap the import for com.talvetra.vchat.module_room.R and map each grouping to its generated counterpart: Layout2 becomes R.layout, DrawableRes becomes R.drawable, ColorRes becomes R.color, and Id becomes R.id. The resource names themselves stay unchanged. I don't want to build another alias object or keep RoomResources as a shim. That would keep the indirection alive, and the point is to have one obvious lookup. This only works if each name RoomResources exposed really exists under the matching type in the module's R. The compiler will catch any that are missing. What it won't catch is RoomResources mapping some name to a resource of a different name, so I still need to check how it is defined.

Nothing else in this adapter moves. The null-root View.inflate and its comment about layout params stay. The selection styling still reads only tabs[position]?.isSelected. The click path still restyles the tapped holder at once with the selected background and #10B1D3 text and leaves the rest of the handler as it is. Color.parseColor literals are untouched. In the sibling files the same applies: the Glide placeholder and error color in RoomMemberAdapter, the status backgrounds and colors in GiftBoxAdapter, and the room_item_type_20 tag key set on both card types in RoomRecommendAdapter3.

Other callers of RoomResources across the module have to move as well. Once none are left, RoomResources itself can probably go, but that needs a project-wide search first. For checking, a build proves every reference resolves. A simple UI test should confirm that a selected tab shows the selected background and teal text, that an unselected tab shows the f9f9f9 background and grey text, and that the title TextView is found (not null) after inflation.